The X509 data setter casts incoming values to our own wrapper classes, Base64Value and StringValue. The xset methods on X509DataTypeImpl, such as xsetX509CertificateArray, xsetX509SubjectNameArray, xsetX509CRLArray and xsetX509SKIArray, work with XMLBeans schema types. Callers that pass real XMLBeans values therefore fail the cast. The setter should accept the XMLBeans base64 and string types directly so these ops work with genuine XMLBeans objects.

Right now X509DataSetter switches on an op code. In cases 1, 9 and 10 it casts the value to Base64Value before calling xsetX509CertificateArray, xsetX509CRLArray or xsetX509SKIArray. In case 6 it casts to StringValue before calling xsetX509SubjectNameArray. Those wrappers come from a `values` package, not from XMLBeans. Anything built as an XmlBase64Binary or XmlString will throw ClassCastException on these paths. The fix is to cast to org.apache.xmlbeans.XmlBase64Binary and XmlString and to swap the imports to match. The plain-value and insert cases, like insertX509SKI and insertX509Certificate, and the issuer-serial case keep their own casts and are left alone.

I could keep the wrappers and convert them inside the setter. But the same move to XMLBeans types is under way in the sibling accessors (TransformXPathSetter, SpkiSexpSetter, KeyInfoArraySetter) and in ArrayFactory, which now allocates XmlBase64Binary[] and XmlString[]. Staying consistent means the arrays produced there line up with what this setter casts. Remaining references to Base64Value or StringValue in other files still need checking. A test should drive ops 1, 6, 9 and 10 with real XMLBeans instances and check that each value lands at the given index. It should also confirm that passing a plain String to op 6 still fails with ClassCastException.